When I switch to another account from the account picker, the app navigates to that account's first service right away, before the new active account is saved. On slow storage, the next screen can load with the old account or show it as missing. Navigation should only happen after the switch is stored.

Right now `switchAccount` in `LoginViewModel` starts a coroutine that calls `repository.clearAccount` and returns nothing. The picker callback in `ComposeLambdaBlock` calls it and then immediately routes to `productRoute(chosen)`. Nothing makes navigation wait for the write. When storage is quick, the store usually wins the race. When it is slow, the DNS zones screen renders against stale account state. The simplest fix is to return the `Job` and move navigation into `invokeOnCompletion`. Turning `switchAccount` into a suspend function would need a coroutine scope in the picker callback, which it doesn't have.

To test this, I need to reproduce slow storage. The steps harness can hold an `updateData` open on the account DataStore while one step runs, then release it, settle and capture the screen. In `AccountJobsTest`, the screen captured after the held step and before the next back should be "DNS zones" with "No zones" and never "missing". The existing checks stay: selected Ops, no demo servers.